Notifications posted by Notifier interfere with each other. When several arrive, tapping an older one opens the domain of the newest, because they share a pending intent. Also, if the push payload cannot be parsed, the app crashes. Each notification should open its own URL, and a bad payload should be ignored without crashing.

Right now Notifier parses the message into resObj inside a try/catch that only prints the stack trace. If parsing fails, resObj stays null and the next call, resObj.getUrl(), throws a NullPointerException. I'll return early when resObj is null and post nothing, since there is no title, content or URL to show. The pending intent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification replaces the "domain" extra on the earlier ones.

Giving each PendingIntent a distinct request code keeps them separate. I'll use random.nextInt(), which probably needs a Random field on the class if there isn't one. A counter or the notification id would also work. Random values can collide in rare cases, so reusing the notification id, if one exists, would be more deterministic. A test should post two notifications with different URLs and check that each delivers its own domain. It should also feed in an unparseable payload and check that nothing crashes.